The helper class d_2 carries duplicate wrappers under cryptic one- or two-letter names: z next to checkNotNullParameter, y next to checkNotNullExpressionValue, S0 next to the other launch helper, U0 next to the other lazy helper, and others like m, F1, B1, C and F. Call sites read as noise, and it is unclear which variant to use. Each operation should have exactly one entry point with a descriptive name, and every caller should use it, with behaviour unchanged.

Today d_2 is a thin facade over Kotlin runtime calls. Several operations appear twice with identical bodies. z and checkNotNullParameter both call Intrinsics.checkNotNullParameter. y and checkNotNullExpressionValue both call Intrinsics.checkNotNullExpressionValue. S0 duplicates the other launch helper, since both call KotlinRuntime.launch with the same arguments. U0 duplicates the other helper that calls LazyKt.lazy. Other methods exist only under an opaque name: m wraps Intrinsics.areEqual, F1 throws the uninitialized-property exception, B1 builds a log tag as prefix plus class name, C calls CharsKt.checkRadix, and F calls Integer.compare.

I plan to delete the short-named duplicates and keep the descriptive versions that already exist. The single-name methods I rename in place to areEqual, throwUninitializedPropertyAccessException, logTag, checkRadix and compare. I could add descriptive aliases and keep the old names, but that would keep the ambiguity this work is meant to remove. Every body stays the same. logTag still puts the prefix first, so a tag such as the one in LaunchIntents keeps its exact text.

The larger job is the callers. LaunchIntents, ResultDispatcher, ContentMapper, DayFilter, TitledThumbnailModel, the banner view holders, and probably many more files use z, y, m and the rest. Each must move to the new name, or the build breaks. I still need to search for S0, U0, F1, C and F, because their short names make the search noisy. A compile of the whole project is the main check. A small test should confirm that areEqual and the null checks behave as before, and that logTag returns the prefix followed by the class name.